The search result presenters, models and contracts refer to the card shape type as `SearchConstant$ResultItemType` and import it by that name. That binary-style name is not how Java source refers to a nested type, so these files don't compile cleanly. The fix should let them use the nested `ResultItemType` enum through its outer class, keeping the same rounded-card behaviour.

In `InformationPresent`, when the tab title equals `SearchResultTabEnum.ALL.content`, the presenter chooses a background by position. An only child gets `ROUND_CARD` and no divider. A first child gets a divider and `TOP_ROUND_CARD`. A last child gets `BOTTOM_ROUND_CARD` and no divider. Any other child gets a divider and `NORMAL_CARD`. Every one of these constants, and the import, goes through the `$`-joined name. Java source reaches a nested type as `Outer.Inner`, so the simplest fix is to import `SearchConstant` itself and write `SearchConstant.ResultItemType.X`. Importing the nested type directly would also work. But the qualified form keeps it clear where the enum lives, and it matches how the sibling files are being changed.

The branching logic and divider calls stay exactly as they are. Only the type reference changes. The same rename has to happen in `CinemaPresent`, `FilmModel` (its field, its getter and the cast on the surgeon dispatch result), `FilmProfilePublisherFragment`, and the `renderBackground` signatures in `ArtistContract` and `CinemaContract`. Otherwise the view implementations and callers won't agree on the parameter type. Any other remaining users of the `$` form probably need the same treatment, and a project-wide search should confirm none are left. Beyond a successful compile, a test should check that each position (only, first, last, middle) in the ALL tab still maps to the same card type and divider visibility.